The tag adapters' getView methods are hard to read. The local holder variable has an odd, unclear name (LoogSecondTagViewHolder, and similar in the first and third adapters). Each holder is also created through an extra constructor that takes a byte argument it never reads. Both make the view-holder pattern look stranger than it is, and they distract anyone maintaining these adapters. I want the adapters and their holder classes to read as an ordinary view-holder setup, with plain names and a single obvious way to build a holder. Rendering must not change.

Right now SecondTagAdapter.getView declares a local called LoogSecondTagViewHolder. When convertView is null, it builds the holder with new SecondTagViewHolder(this, (byte) 0), inflates R.layout.dialog_view_tag_item, stores the tv_bt TextView in label, and tags the view with the holder. Otherwise it reads the holder back from the tag. It then sets the label's text from values.get(position). If the state in panel.specTwoOptions is 1, 2 or 3, it also sets the gray border and picks a text colour. On SecondTagViewHolder, the one-argument constructor is private, and the only package-visible way in is a two-argument constructor whose byte is never read. Its doc comment says so. FirstTagAdapter and ThirdTagAdapter follow the same pattern, with their own odd local names.

The cleanest fix is to make the one-argument constructor package-private and delete the byte overload. I don't want to keep the overload and simply stop passing a meaningful byte. A parameter that is never read only invites readers to wonder what it's for, and the private constructor has no other callers that need it hidden. Renaming the local to holder is purely cosmetic. I'm doing it in all three adapters together so they stay parallel.

After this, every call site has to switch to the one-argument constructor, or the build breaks. That means SecondTagAdapter here, FirstTagAdapter and ThirdTagAdapter. The FirstTagViewHolder and ThirdTagViewHolder classes presumably need the same constructor change, and I still need to check them, along with any other caller of the byte overloads. I'm leaving everything else alone on purpose. That includes which layout is inflated, the findViewById of tv_bt, the colour resources per state, the use of each panel's spec option list, and the fact that getView returns convertView. SecondTagAdapter currently sets the label text twice in a row with the same value. Removing the repeat is harmless, but I'm keeping this pass to the rename and constructor change.

There is no new logic to test, so the main check is that the project compiles and the tag dialog renders as before. A simple adapter test would be enough. It should confirm that a freshly inflated row carries a holder as its tag, that a recycled convertView is returned with its existing holder, and that states 1, 2 and 3 each produce the expected text colour.